Text stickers come out far larger than intended, because the dimension resource for sticker text size gets scaled a second time. Also, removing all stickers clears them from the screen but leaves stale entries in the sticker list, so later logic that uses the list still sees deleted stickers.

When a text sticker is built, tvContent.setTextSize is called with COMPLEX_UNIT_SP and the value from getResources().getDimension(md4.text_sticker_size). getDimension already returns pixels, with density and font scale applied. Passing that number as SP scales it again, so the text grows on high-density screens. I could convert the resource back to SP or read it another way. The simpler fix is to keep getDimension and tell setTextSize the value is in pixels, with COMPLEX_UNIT_PX. The resource then fully defines the size.

Separately, removeAllStickers only calls stickerPanel.removeAllViews(). The stickers collection keeps references to views that are no longer attached. Anything that walks that list afterward, such as save or re-render code, probably acts on ghosts. So I'll clear stickers in the same method, to keep the views and the list in sync. A test should check that the sticker text size in pixels equals the dimension value, and that stickers is empty after removeAllStickers.